Several shop and bag screens misbehave. In the bag, the last item and most items past the first page cannot be opened. Buying with gold can charge for one entry and hand over another. Closing the bag's detail view disturbs the gem mall's busy overlay. Leaving the mall after a recharge returns to the wrong screen. The mall's first state draws the team roster instead of its own entries. The crystal exchange checks and spends a bag stack rather than the crystal balance. Upgrading skips the lucky-crystal step. Each should behave as the player sees it.

The bag's selection check in case 1 is wrong in two ways. It computes the list index as cursor + pageIndex * 17 and requires it to be below items.length - 1. The index it then reads is cursor + pageIndex * 12, and the comment beside it says a page holds 12 entries. So on later pages the guard tests a different index from the one used, and on any page the final item is refused. I make the guard use pageIndex * 12 and a plain bound of items.length, so it tests the same index it dereferences. The existing null check on that entry still rejects empty slots.

The gold purchase has a similar mismatch. It prices catalog[0][cursor + pageIndex * 12] but adds catalog[0][selectedIndex + pageIndex * 12] to the bag. Whenever selectedIndex and cursor differ, the player pays for one entry and receives another. Both reads should use cursor, since cursor is what the cost, and so the charge, already follows. The crystal exchange further down indexes with selectedIndex for both price and item, which is consistent, so I leave its index alone. There I change the currency instead. Type 0 looks up findItem(36, 1), compares the stack's level with the cost and removes items from it. The crystal balance actually lives in CGame.gold. That matches openRecharge, which now offers dialog 20 on a shortfall. So type 0 should compare against CGame.gold and subtract the cost on both tabs, single item and stack of 20. That also lets the local crystal variable go.

The detail view reuses isBusy as a one-shot marker. Closing it sets isBusy true, and the next move in state 6 reloads the negative stats and clears it. But isBusy is public and already means the gem mall's busy overlay, so the bag flips a flag owned by another screen. The simplest repair the code suggests is a reset of isBusy in more places, but that still lets two features fight over one flag. I would rather give the bag its own private static flag for "detail view just closed". Its reader and its two writers sit in this file, and the mall's isBusy stays with the mall.

When the mall's state 0 exits on 8192, it goes to CGame.previousState. After a recharge round-trip that value is 14, the recharge flow's own state, so the player lands in the wrong place. The state the script opened the mall from is kept in helpTopic, so I return there. closePanel and the reset of refreshCost to 50 stay as they are. Probably helpTopic is set on every entry path; that still needs a look.

Rendering state 0 calls renderTeamRoster, but the cursor and taps in that state work on panel 15, with entry i in element i + 5. So the draw should match: panel 15, the highlighted element at levelIndex2 + 5, and the text of each of the areaCount entries from GameStrings.shopMenuItems in its own element. The default branch is unchanged.

In the upgrade flow, confirming looks up the crystals of types 19, 18 and 20, then jumps straight to state 3. That skips the step that offers the lucky crystal (type 19), even though hoverItem is already fetched for it. Going to state 2 restores that step. Tests should pin down the following. The last bag item and items on page 2 open. A gold purchase adds exactly the priced entry. The exchange refuses when gold is below the cost and otherwise deducts it. Closing the bag's detail view leaves isBusy untouched. Leaving the mall after a recharge returns to the opening state. Upgrade confirmation lands in state 2.